Navigation from the shop map to Baidu or Amap often lands at the wrong place or with the wrong name. Addresses containing characters such as "&", "#", "|" or spaces corrupt the destination link. The Baidu-to-GCJ coordinate conversion used for Amap is off, so the destination drifts. A phone where a map app was removed but its data kept is treated as having it, so launching fails. With a shop selected, the destination name can still come from whichever shop's info view was built last. The selected shop's exact location and name should reach the map app, and only installed apps should be offered.

Right now goToBaidu and the Amap method build their URIs by plain string concatenation, and mAddress (or dname) goes in raw. Any reserved character in a shop address, such as "&", "#" or "|", or a space, changes how the map app parses the query. An "&" starts a new parameter. A "#" ends the query early, and in the Baidu intent string "#Intent;" is the marker the intent parser looks for. A "|" splits the latlng/name pair. Wrapping the address in Uri.encode at both call sites fixes the name without touching the rest of the URI. I only encode the address, since the coordinates and fixed parameters are already well-formed.

bd_decrypt multiplies by Math.PI inside the sin and cos correction terms. The usual BD-09 to GCJ-02 formula uses x_pi, which is π·3000/180, so the correction is computed at the wrong frequency and mGgLat/mGgLon come out slightly wrong. I define x_pi locally from Math.PI and use it in both terms. A shared constant could work too, but the other NavigationActivity makes the same local fix, and the two should read alike.

The installed check passes PackageManager.GET_UNINSTALLED_PACKAGES, and its comment says on purpose that apps removed with their data kept count as installed. That is the wrong outcome for us, because we then call startActivity with setPackage or the Baidu intent and there is nothing to launch. Passing 0 makes getApplicationInfo throw NameNotFoundException for those packages, so the method returns false. The comment must be rewritten to describe the new behaviour, not left to contradict it. The other activity's isInstalled gets the same change.

The info-view builder sets mAddress every time it inflates a view, so the last shop rendered wins, not the one the user picked. I keep the side effect but guard it. mAddress is overwritten only when position is outside mLList's bounds, meaning nothing is chosen and the old behaviour stays, or when mLList.get(position) is this info. The comparison is by reference, which is probably right because the info objects come from that same list, but it is worth checking that nothing copies them before the view is built. I want to make sure position is always set before views are inflated. The address text view and title are still set for every view, so the display does not change. mLatLng is not touched here, so it still needs a look whether it tracks the chosen shop the same way.

Tests should check that Uri.encode output for an address containing "&", "#", "|", spaces and Chinese characters survives a round trip through the Baidu and Amap URIs. bd_decrypt should be checked against a known BD-09/GCJ-02 reference point within a small tolerance. The installed check should return false for a package missing or removed with data kept. With a valid position, building views for several shops should leave mAddress equal to the selected shop's address regardless of inflation order.